Several test comments explain their screen qualifiers or tapped views by pointing at issue numbers, such as "as wide as issue 94's" or "issue 33a". A reader without those tickets can't tell what the note means. Each comment should instead state the plain fact it relies on, so it reads on its own.

In HomeTabsTest, myProfilesHeaderShowsHerPictureAndCollapsesToTheOffer runs under the w411dp-h891dp qualifier. Its comment says the phone is as wide as issue 94's, where the collapsed profile laid out without end. The followers test taps R.id.cvFollowers and credits the card's label and height to issue 33a. Neither reference tells a reader what matters about the setup. The qualifier already holds the number, 411 dp wide, so I can write that directly and phrase the layout concern as a requirement: the collapsed profile must not lay out without end. For the followers tap, I drop the issue tag and keep the explanation about the profile page layout.

Only comments change, so test behaviour stays the same. Similar issue references in LoginTest, ClassGroupChatTest and JoinCourseTest get the same treatment so the test suite stays consistent. I describe each phone by the dimension its test depends on, width here and height in LoginTest.